The shared helpers that monitor panels and the packet tracer depend on have names that don't say what they do. Running a device command, checking the device's reply, pushing status-bar progress, testing whether the worker should stop, and refreshing progress on the UI thread all go by vague names that are easy to misuse. We want those helpers to carry clearer names, and every caller, the packet tracer included, to use them consistently. The tracer must behave exactly as it does today: same command handling, same early returns, same status step, same stop checks while parsing fields.

Today the tracer's worker sends its command through `cli.execute`. It returns early if the result is null, empty, starts with "https://", starts with the "no active sessions" INFO text, or contains "ERROR:". After that it passes the command and reply to `checkResponse`, notes whether "packet ID:" appears, and calls `StatusBar.setStatus(3)`. Further down, four parsing loops tokenize lines on spaces or on "|", or walk `fieldKeys()`. Each one guards itself with `!isCancelled()`, so an interrupted worker stops partway through.

The helpers are being given descriptive names: `handleWithTimeout`, `checkAuth`, `StatusBar.updateProgress`, `isThreadInterrupted`, and `runOnEdt` in place of the panel-level `updateProgress`. The tracer has to follow. I'm making a straight one-for-one rename at each call site. I'm not adding thin forwarding methods under the old names, because keeping both names would bring back the confusion this is meant to remove. None of the conditions change. The null and empty guard still runs before `checkAuth`, the `startsWith`/`indexOf` tests are untouched, and the progress value stays 3. All four loops keep their `&&` structure, with only the stop predicate renamed. The one thing to be careful about is the `StatusBar` rename. `updateProgress` becomes the static status-bar method while the per-panel method of the same old name becomes `runOnEdt`, so I must not mix the two up.

The same sweep covers the OSPF database panels, the VPN compression panel and the lockout panel, plus a `getView` to `getDialog` rename in one constructor. Other callers probably exist, so I'll search the whole project for each old name before I'm done. To test it, the build should compile cleanly, a trace should produce the same rows as before, the status bar should still reach step 3, and interrupting the worker during parsing should still stop the field loops early.